The preferred-channel table for RPS fails when the RPS resource has no usable `RPSCapability` value. The attribute can be missing, or it can be something other than a bit array. In both cases, building the operating-mode constraint should fall back to the unrestricted constraint instead of throwing.

Right now the method builds the RPS MOID and reads `RPSCapability` through `resourceGetAttribute`. It casts the result straight to `ByteArray` and then calls `bits.byteValue()` to test the capability bits that gate modes 6/7 and 8/9. If the attribute comes back null, the call to `byteValue()` throws a NullPointerException. If it comes back as some other type, the cast throws a ClassCastException. Either way the whole table computation aborts. That probably happens when the RPS unit hasn't reported its capability yet, or reports it in an unexpected form.

I'll read the attribute into a plain `Object` and check whether it is an instance of `ByteArray`. A null value fails that check as well. When the check fails I return `opModeConstraint` as it stands, with no capability-based restrictions applied. Only after the check do I cast and run the existing bit tests. I'm not guessing a default bitmask, because that could wrongly hide or expose modes. Tests should cover a null attribute, a wrongly typed attribute, and a valid `ByteArray`, which should keep the current filtering.